The persona tag list no longer compiles against the reworked personal-info row view. That view's API has changed: `setTitleAndValue` now takes its value and icon under different parameter names, and the question id is now set through a method rather than assigned as a property. PersonaTagView still uses the old names when it builds rows for answered questions, unanswered questions and the height row. It needs to use the row view's current API so the build passes and every row keeps the same title, value, icon and tap behaviour as before.

PersonaTagView builds a PersonalnfoView for each question. For an answered question the value is the answer's value and the icon comes from `answer.questionId`. For an unanswered one the value is empty and the icon comes from `question.questionId`. A separate height row follows, titled "身高". It shows `"$height"` when height is non-null and an empty string otherwise. The comment there explains that a default of 0 still counts as a height, and that only null gives an empty value. Every call currently passes `content` and `iconId` to `setTitleAndValue` and assigns `questionView.questionId` directly. The row view probably now names those parameters `value` and `resIcon` and exposes `setQuestionId` instead of a writable property, so each call site breaks.

The fix is a rename at each call site. I'll keep named arguments rather than switch to positional ones, because named arguments make the intent clear and guard against mixing up the two strings. I'll change nothing else. The null check on height, the icon lookups through `ResUtils.getWriteTagIcon`, and the tap handler wired to `startTagSelect` all keep their current logic. The order of setting the id and setting title/value also stays as it is now in each branch. That order should be harmless as long as `setQuestionId` doesn't depend on the title already being set, which I still need to confirm in the view.

Any other callers of PersonalnfoView also need checking for the old parameter names and property access. A check should confirm that an answered question, an unanswered question, a height of 0 and a null height each render the expected value and icon. It should also confirm that tapping a row passes the correct question id, including "height", to `startTagSelect`.